When I export two products whose paths share a prefix, such as "auto" and "automobile", the same jar from WEB-INF/lib goes into the export archive twice. The jar-name match is a plain prefix test, so "automobile.jar" matches both products. A duplicate entry makes the archive invalid or ambiguous for import. Each jar file should appear only once in the exported zip, however many selected products match it.

In ExportManager, exportCode walks the jar resources and exports every jar whose file name starts with product.getPath(). The existing comment admits that this prefix test matches both "auto.jar" and "automobile.jar" for path "auto". exportCode is called once per product. Unlike exportResourcesNotRegistered and exportWebContent, it never checks for duplicates; it goes neither through shouldExport nor through the set of zip entries already written. So when both "auto" and "automobile" are selected, automobile.jar is written twice. I could tighten the prefix match itself. That would change which jars belong to which product, which is a bigger behavioural change than I want. Instead I keep the matching and skip a jar if its normalized WEB-INF entry name is already in zipEntries. That is the same name normalizeWebInfoZipEntryName produces elsewhere, so the lookup compares like with like. Class and java files stay as they are.

I also need to update the two comments that describe exportCode as doing no duplicate check. After this change it checks jar names only. The test should build a WEB-INF with a product database listing "auto" and "automobile", put a single lib/automobile.jar in place, and export both products together. It should then assert that exactly one zip entry ends with "automobile.jar". That count pins down the de-duplication without depending on which product claims the jar.